The date-picker and confirm-dialog code in CalendarPickerDialog is very hard to read. Parameters and locals have meaningless names such as paramInt, localWheelView1/2/3, localList1/2 and localTextView2/3. You cannot tell which wheel is the year, month or day, or which text view is the positive or negative button. The change-listener constructors have the same problem. Each takes several wheels in a different order, so a swapped argument would be easy to miss in review. The goal is descriptive names throughout, with comments updated to match, and the picker and dialog behaving exactly as they do now.

Today showDatePicker takes a packed yyyyMMdd int called paramInt, whose sign selects lunar mode. It builds two string lists, localList1 for 31-day months and localList2 for 30-day months. It then finds three WheelViews numbered 1 to 3 and passes them, with the lists, a title TextView and an ImageView, into CalendarToggleListener, YearChangeListener, MonthChangeListener, TitleUpdateListener and DatePickerConfirmListener. showConfirmDialog reads texts from paramArrayOfString[0..3] into the title view and views named localTextView1 to 3 and wires the positive and negative click listeners.

The real hazard is the wiring. CalendarToggleListener wants the day, year and month wheels in that order. YearChangeListener wants the month wheel then the day wheel, and the year wheel last. MonthChangeListener wants the day wheel, then the year wheel, then the month wheel last. When both the call sites and the constructor parameters are called paramWheelView1/2/3 and localWheelView1/2/3, the only way to check a call is to trace each argument by hand. Those constructors are in other files, so I rename their parameters to dayWheel, yearWheel, monthWheel, bigMonths, smallMonths, toggleIcon and titleView to match the fields they assign. Their onChanged and onClick parameters and their loop locals get descriptive names too, such as newItem, dayCount, lunarMonth and solar.

I am keeping this to naming only. The code suggests bigger cleanups: a holder for the three wheels, a proper date type instead of the packed int, or computing month lengths from the calendar rather than string lists. Each of those would change behaviour or signatures, though, and would muddy review of a change meant to be provably neutral. Constructor parameter order stays exactly as it is, so call sites only swap names. Renames inside method bodies also leave method signatures as they are, so other callers are unaffected.

A few naming details need care. Constructor parameters now share names with fields, which is fine because every assignment already uses this. In showDatePicker I name the absolute value absDate rather than year, so nothing reads like the year field. I avoid a local called month in showDatePicker for the same reason. A local month in MonthChangeListener and year in YearChangeListener are fine there because fields are reached through this.owner. The javadoc on both public methods names the old parameters, so it must be reworded for date and texts. The comments in the listeners that mention i and j must follow the new names as well, including the note that the 30-day branch relies on the default dayCount of 30, or they would point at nothing.

The remaining listeners, TitleUpdateListener, DatePickerConfirmListener, TodayClickListener and the positive and negative click listeners, probably carry the same generic names. They still need a look so their parameter names match what I pass in.

Since behaviour must not move, a test should pin down the following:
- Packed input: -20140305 opens in lunar mode at year 2014, month 3, day 5.
- Solar day counts: a 31-day month and a 30-day month get the right day-wheel length, and February gives 29 for 2000 and 2012 and 28 for 2013.
- Wiring: each listener receives the year, month and day wheels in its own slots. Changing the month wheel should resize the day wheel, not the year wheel.
- Confirm dialog: texts[0] to texts[3] land in the title, message, positive button and negative button respectively.

A before-and-after comparison of these cases is the real check that nothing but names changed.